The skin type picker test sets up its signed-in user by hand. It calls the sign-up endpoint directly, writes the returned token into preferences, and then patches the session's questionnaire fields in memory. So the test does not cover how the app really loads a saved questionnaire from the server. The test should sign in like a real user whose questionnaire (skin type 2) is stored on the server, so that it covers the real path.

Right now the test sends a raw JSON body to `UserApi.service.signUp` and reads `auth.token` from the reply. It puts that token into the `DeviceApi` preferences and then sets `session.user.hasQuestionnaireData` and `questionnaireData = QuestionnaireData(skinType = SkinType.TYPE_2)` directly. The saved-result screen and the picker then see a questionnaire that the server never held. That means the test would still pass if loading user data after sign-in were broken. The sibling tests (MainScreensTest, QuestionnaireActivityTest, DashboardFragmentTest) are moving to the same pattern, so this test should match them.

I'll create the account through `AccountTestSupport.user(server, email, "secret1")`. On it I set the first and last name, accept terms and policy so the sign-in isn't blocked by the terms prompt, and give it `userData` parsed with `JsonParser`: skinType 2 plus skinTension, flakySkin and rubSkin. I include rubSkin because MainScreensTest and QuestionnaireActivityTest now include it too, and the client probably needs a complete answer set before it treats the questionnaire as present. After that I call the shared `signIn(email, "secret1")` helper. The okhttp body imports and the `QuestionnaireData` import go away. `session` is still fetched from Koin for the rest of the test. The test's checks stay the same: a saved questionnaire opens on its result, and "set manually" opens the picker on type 2. Now that value has to come from the server's data and not from setting fields in memory.